The legal terms screen has no way to ask the core for the URLs it should open. Today the controller only offers a static factory. The UI needs to fetch the links for the privacy notice, acceptable use policy, terms of service, terms and conditions, and emergency service from the shared native layer. That keeps the links in one place for every platform, instead of hardcoding them in the app.

Right now ILegalTermsUiController exposes only the static create() that hands back a CppProxy. The proxy holds a nativeRef and the usual destroy/finalize plumbing, but there is nothing to call on it. The legal-terms page therefore has nothing to read the document URLs from. I want five string getters on the abstract class. Each one is mirrored in CppProxy by an override that forwards this.nativeRef to a private native_ method. That is the same pattern IContactSettingUiController and the other controllers use, so this binding stays consistent with the rest of the generated-style Java surface. I don't want a single method that takes a key or enum: separate getters keep call sites obvious and match the interface-definition style used elsewhere. The name getTermOfServiceLink keeps the singular "Term", and it must match the native symbol exactly.

The JNI side has to implement all five native_ functions, and the underlying C++ interface needs matching methods that return the configured URLs. Both still need a look in the native sources. Any other Java subclass of ILegalTermsUiController would stop compiling until it implements these. A test should create the controller and check that each getter returns the expected non-null link without an UnsatisfiedLinkError.